The game detail page still builds its "share succeeded" and "share failed" prompts with the older alert-builder and action-sheet classes, and still loads the game icon through the older image-options call. Other screens are moving to the common ActionDialog and its alert content view, with one naming for content, listeners and button style, and to the current image URL method. This page should follow suit. Both prompts must look and act as they do now: title, message, a "stay" button and a "back to game" button, cancelable. The icon must still load rounded at the measured size.

Today, when a share finishes, the page makes a DialogBuilder.Builder with a title of either share_succeed or share_failed and the is_stay_in_brivovia message. It turns on both buttons with setLeftButtonVisible(true) and setRightButtonVisible(true), labelled stay_in_brivovia and back_to_game. That view goes into an ActionSheet.DialogBuilder as dialogView, with cancelable set to true, an itemClickListener, a cancelListener and the CENTER style. It is shown, and then setShareTask clears the pending share. Elsewhere in the page, the icon in the game header is loaded with an ImageLoader.ImageOptions from DisplayOptions.createRounded and passed to setImageURL.

This page is one of the last users of that dialog API, while related screens are moving to build their confirmation prompts through ActionDialog.ActionDialogBuilder with contentView, clickListener and buttonStyle ALERT. Moving this page over lets those older classes and names be dropped. The alert content builder here also changes: AlertDialogView.Builder replaces DialogBuilder.Builder, and its showLeftButton()/showRightButton() replace the boolean visibility setters. Title, content and button-text calls keep their names.

The key part is mapping the listeners. In the old code, ShareDialogType3Action and ShareDialogType4Action go into itemClickListener, and the matching ...Listener classes go into cancelListener. In the new setup the ...Action classes go to dismissListener and the ...Listener classes go to clickListener. The names suggest the opposite, so before I commit to this I need to check which interface each class actually implements. Probably the ...Listener class handles the two button presses (stay, or return to the game) and the ...Action class reacts to the dialog closing. Setting the wrong field would either compile against the wrong type or quietly stop "back to game" from working. That is also why I keep the two share outcomes separate and don't fold them into one helper. They use different handler classes, and their only other difference is the title string.

The style maps from ActionSheet.DialogStyle.CENTER to ActionDialog.ButtonStyle.ALERT. That is what the other migrated alert-style prompts use, and it means the buttons of the content view built above are what the user clicks. cancelable stays true. The getActivity() null check, the setShareTask(GameDetailNativePage.this, null) call after show, and the shared resource strings all stay the same.

For the icon, the options type becomes ImageLoader.DisplayOptions and the call becomes setImageUrlWithOptions. The width and height still come from the measured size, and the rounded factory is unchanged. So the result should look the same, provided createRounded now returns the new type. That needs a quick check for it to compile. The imports swap DialogBuilder and ActionSheet for ActionDialog and AlertDialogView. After that I should search the file for any remaining use of the old names.

A test should trigger both share outcomes while an activity is attached and check several things:
- the centered alert shows the correct title, the message and both button labels;
- tapping "back to game" runs the same handler as before, and tapping "stay" keeps the user on the page;
- pressing back or tapping outside closes the dialog and runs the dismiss handler;
- the share task is cleared either way.

With no activity attached, nothing should be shown. A separate check should confirm that the header icon still renders rounded at the measured size.